The request parameters that ParamDecrypt builds still take the "device" and "imei" values from DeviceUtil.getUUID. The SDK's device identifier should come from its own helper package, so that every request reports the identifier the rest of the SDK uses. The SDK's context now comes from the new LeiTing37PlayerSdk entry point.

ParamDecrypt builds a sorted parameter map for each request. It fills both "device" and "imei" by calling DeviceUtil.getUUID with AppGlobals.getContext(). "idfa" is set separately from DeviceUtils.getUniqueDeviceId(). The SDK's own helper package, org.belvonix.ting37.pro.helper, has KKUtil, which exposes getUUID with the same context argument. Since LeiTing37PlayerSdk.init passes ParamDecrypt's onEncrypt to FuelHelper, these parameters go out with every request, so the identifier they carry should be the SDK's own. I'll import KKUtil and switch both calls to it. I'm leaving AppGlobals.getContext() as the context source here; moving it to BossContext or LeiTing37PlayerSdk is a separate step.

I still need to confirm that KKUtil.getUUID returns the same kind of stable value, so the server sees a consistent identifier across launches. I also need to check whether the old DeviceUtil import is still used, or should be dropped. A test should check that "device" and "imei" both equal KKUtil.getUUID for the same context and stay the same across repeated parameter builds.